In the order list, a row whose order has no goods image can show the picture of a different order, because the image view keeps whatever it held before. Rows without an image should show no goods picture, so users aren't misled about what they ordered.

When the adapter binds a row, it calls ImageManager.load on iv_goods_img only if item.goodsImg is non-empty. A value containing "http" is loaded as given, and any other value gets the host prepended. With no image, nothing touches the view at all. Rows are recycled, so a holder that last showed an order with a picture keeps that picture when it is rebound to an order without one. The fix is an else branch that clears the view. I want that clearing to go through ImageManager.load with null rather than calling setImageDrawable(null) directly. The reason is that a load still in flight for the old URL could probably finish afterwards and put the stale picture back. Going through the loader should cancel that load and apply its normal placeholder or empty state. I still need to check that ImageManager.load accepts a null URL without throwing. The comment above the branch also has to change, since it currently says no load is started.

A test should bind a row with a goods image, then rebind the same holder to an order whose goodsImg is empty. It should assert that the image view no longer shows the earlier order's picture. It should also check that rows with absolute and relative image paths still load as before.